Screens that let the user delete something need a shared "are you sure?" prompt. It should show a hint title and a confirm-delete message, offer Cancel and Delete, and run the delete only when Delete is pressed. Cancel should just close the prompt.

In DialogUtil, the helper that comes right after the spot I'm adding to builds a confirmation and starts removal only on the positive button. Nothing equivalent exists for a plain delete confirmation, so each screen probably builds its own ConfirmDialog2. I'll add a static helper, showDeleteConfirm. It uses ConfirmDialog2.Builder with R.string.hint as the title, R.string.confirm_delete as the message, a Cancel button that only dismisses, and a Delete button that calls back. The callback is a small DeleteCallback interface that takes the Dialog. I chose that over a plain Runnable so the caller decides when to dismiss. For example, it can keep the dialog open while a request runs.

The catch is that the Delete path never dismisses the dialog itself. Every caller has to close it, or it stays on screen. The lambda casts DialogInterface to Dialog, so ConfirmDialog2 is probably a Dialog subclass; I still need to check that. Callers that build their own delete dialogs still need a look to see whether they can move to this helper. A test should check that Cancel closes the dialog without running the callback. It should also check that Delete calls the callback once with the dialog and does not dismiss it.